The networking code posts messages to the UI with raw integer codes such as 4098, 4099, 4100 and 4101 scattered across several classes. A reader cannot tell which code means device list, device command, connection status or key status, and mistyping one silently misroutes a message. The codes should be named in one shared place so every sender uses the same meaning.

Today TcpWlan calls toUI.setMsgArg and setMsgArg2 with bare numbers: 4099 when a command reply is processed, and 4100 on both socket connect and disconnect. TcpServer, DepartPlaintext and WlanDeviceControl do the same, with 4098 for the discovered-device list and 4101 for key status. The values are only meaningful to whoever remembers the UI handler's switch, and the same literal is repeated in many places. I am naming them in UtilsWlan (DEVS_MSG, DEV_CMD_MSG, CONN_STATUS_MSG, KEY_STATUS_MSG) because it is already the shared wireless helper in com.cyritra.tools, and WlanDeviceControl only needs an import. The alternative of a constant in each class would just duplicate the problem.

The constants must keep the exact same values so the receiving handler behaves identically; the UI side that switches on these numbers probably should use the new names too, which still needs a look. A test should pin each constant to its current numeric value and check that connect and disconnect still post the connection-status code with CONNECT_SOCKET or DISCONN_SOCKET as before.